The token info sheet still pulls its strings and drawables from the old `app.gallador.main` holders, `StringIds` and `DrawableIds`. Other screens are moving to `app.resources.StringIds` and the app's generated `R` class. This sheet should use the same resource sources, so that it keeps building and resolving the correct icons once the old holders go away.

Right now `TokenInfoComposables` imports `DrawableIds` and `StringIds` from `app.gallador.main`. It passes `DrawableIds.ic_how_does_work` and `DrawableIds.ic_faq` as `iconRes` to `SheetDragHandle.SectionTitle` in `titleItem` and `faqItem`. The same migration is happening elsewhere: the studio tool enums, `SongPrompt` and `SettingsScreen` all switch to `app.resources.StringIds` plus `com.zenmevia.aimusic.R`, and the paywall singletons, which already used `app.resources.StringIds`, move their drawables to `com.zenmevia.aimusic.R`. So this file should follow that pattern and not keep its own path to resources.

I'll point `StringIds` at `app.resources`, keeping `how_tokens_work_title` and `faq` as they are. The icons move to `R.drawable.ic_how_does_work` and `R.drawable.ic_faq`. I'm not pushing strings to `R.string` here, because most migrated callers keep `StringIds`. The one thing I still need to confirm is that `app.resources.StringIds` really exposes both keys. A check should pin down that both section titles render the expected icon and text.